In the family member detail screen, the view binding declares the member `e` as a plain `View`, even though the element it points to is an image. Any code that uses it has to cast it to `ImageView` before it can set an image or tint, and that cast is easy to get wrong. The binding field, its constructor parameter and its lookup should expose the image type directly, so callers get the real view type without casting. Several other screens' bindings have the same kind of mismatch and are being brought in line at the same time.

Right now `ActivityFamilyMemberDetailBinding` holds `e` as a `View`. It receives it through the constructor as a `View` and looks it up in the static bind path with `ViewBindings.findChildViewById(rootView, R.id.e)` into a `View` local. If the lookup returns null, the code breaks out of the `missingId` block. The element behind `R.id.e` is an image, so the declared type is wider than it needs to be. Callers lose type information and have to downcast themselves.

The fix is to narrow the type to `android.widget.ImageView` in three places that have to agree: the public final field, the matching constructor parameter (the seventh after `rootView`, between `d` and `f`), and the local in the bind method. I also need to add the `ImageView` import. `findChildViewById` is generic over its return type, so assigning its result to an `ImageView` local compiles as it stands. The null check and `break missingId` stay as they are. The alternative is to leave the field as `View` and cast at each call site. That spreads unchecked casts across the code, whereas fixing the binding puts the type in one place. The other fields, including the neighbouring `d` and `f`, keep their current types.

This follows the same pattern as the sibling bindings that are changing alongside it. `F` and `G` in the light CW/RGB binding become `TextView`, and `e`, `c` and `d` become `EditText` in the account cancellation and VSTC QR config bindings. Any code that assigns `e` to a `View`-typed variable still compiles, because `ImageView` is a `View`, but code that constructs this binding directly must now pass an `ImageView` for `e`. I still need to check that the layout element for `R.id.e` really is an `ImageView` or a subclass. If it is not, the bind will fail with a cast error at runtime. A test should inflate the layout, call bind, and assert that `e` is non-null and an instance of `ImageView`.